The multi-channel device list, with channel names, is never requested from a gateway whose protocol version is not yet known. Only a gateway known to run a protocol older than version 1 should be skipped. Separately, devices can be listed in and removed from the synchronized music group, but not added to it.

Right now getAllDeviceFromAllRoom_NoStateNew returns early whenever the camera's versionData is below 1. That covers gateways that really report version 0, but it probably also covers a negative placeholder meaning "version not known yet". Those gateways never get the SENSOR request 19, so their channel names never arrive. A missing camera already falls through and sends the request. So the narrow fix is to skip only when versionData is exactly 0. I will say so in the comment. I still need to check which values versionData can take before the version reply comes in, and whether anything above 1 behaves differently.

For the sync group, getSyncPlayList and delIPCFromSynMusicGroup already exist. I will add the matching add operation, built the same way: music with Commands.MUSIC_ADD_SYNC_IPC and idList of the sub-device indexes. Its callers and response handling probably live elsewhere and need a look. Tests should check three things: version 0 sends nothing, a negative or unset version does send, and the add call produces the MUSIC_ADD_SYNC_IPC command with the given indexes.